The FTP helper misbehaves whenever something goes wrong mid-session. If the first store fails, the passive-mode retry sends whatever is left of the input, so the server can keep a truncated file and still report success. A relative upload path is resolved from the session's current directory rather than the root, so a second upload into another relative folder can land in the wrong place. Listing a missing folder quietly lists the current directory instead. A failed login also leaves the connection open. Retries should resend the whole file, paths should resolve consistently, and failures should be reported.

Today, when `upload` from a local file calls `storeFile` and gets false, it switches to local passive mode and calls `storeFile` again with the same `BufferedInputStream`. That stream has already been partly or fully consumed by the first attempt, so the retry sends only the tail, or nothing, and can still return true. The stream overload has the same defect with the caller's `InputStream`. `cd` ignores the boolean from `changeWorkingDirectory` and always returns true. The listing code calls `changeWorkingDirectory(ftpDirectory)` without checking the result, so a missing directory leads to listing whatever directory the session already stands in. In `open`, a rejected login returns false but leaves the socket connected.

The path bug is subtler. After `createDirs` builds the folders from the root, the upload moves into them with `changeWorkingDirectory(remotePath)`. For a relative path that resolves against the current directory. Once one upload has entered /up/one, a later upload to "up/two" tries /up/one/up/two, which `createDirs` never made, so the file ends up somewhere else. I will prefix a slash when the path lacks one, so the move matches where `createDirs` created the directory.

For the file retry, the simplest correct fix is to close the stream and open the file again before the second `storeFile`. I will also close it in a `finally` block so it is released on the exception path too. The stream overload cannot reopen anything, and copying the whole caller stream into memory would make large uploads costly. Instead I wrap it in a `BufferedInputStream`, call `mark(8192)` before the first store, and `reset()` before the retry. If the failed attempt read past that limit, `reset()` throws, and the upload fails instead of storing a partial file. That tradeoff gets a comment in the code. For the listing methods, I return early when the directory change fails. The name list comes back empty, and the test expects `getFileList` to return null for a missing folder. I still need to confirm that the early return in that method really yields null and not an empty list. `cd` will simply return what `changeWorkingDirectory` reports. I should probably check who calls `cd`, because callers that relied on it always being true will now see false.

There are edge cases to consider. A path that already starts with a slash is left alone. An empty `newName` still falls back to the local file name, which the existing test for an empty name exercises. A failed first store that reads only a few bytes stays well inside the 8 KB mark window, so resetting works there.

Testing the retry needs a store that fails once after consuming input, and the embedded FTP server will not do that on its own. I plan to subclass `FTPClient` so the first `storeFile` reads four bytes and returns false, and later calls go through to the real store. I connect it, log in, and set binary mode. Then I open a real `FtpClientUtil`, disconnect its private `ftpClient` so no connection leaks, and swap in the flaky one through reflection, since there is no injection point. Running both the file and stream overloads through it should leave byte-identical `CONTENT` on disk.

The tests should also pin the path fix: after uploading into /up/one, an upload to relative "up/two" must land at home/up/two. For listings, `getFileNameList("/missing")` must be empty and `getFileList("/missing")` must be null, never the contents of the current directory.